The Dota 2 player comparison no longer builds cleanly. The match count and FACEIT Elo on the Dota 2 stats entity are probably whole-number fields now, but the comparison rows still treat them as decimals. The comparison screen should keep showing matches and Elo side by side as before. A missing player or missing stats should still show as zero. The same problem probably affects the CS:GO and PUBG comparisons, and those need to behave the same way.

The Dota 2 comparison mapper builds a `ComparisonStatisticsViewModel` for matches and for Elo in two places in the file. Each reads `obj.playerOne?.userProjection?.dota2Entity?.matches` (or `faceitElo`) and falls back to `0.0` with an elvis operator. That only type-checks while those fields are `Double`. Since the fallback and the view model take doubles, I take it that `dota2Entity.matches` and `faceitElo` are now an integer type, probably `Int`, so the expressions no longer match the parameter type.

I could widen `ComparisonStatisticsViewModel` to accept integers. But it carries ratios and percentages alongside counts, and its other callers would all need a look. Changing the entity back to `Double` would undo what is probably a deliberate modelling choice for counts. The smallest fix is to convert at the mapper with `?.toDouble()` and keep `?: 0.0`. A null anywhere in the chain still yields 0.0, and a whole-number count converts exactly for any realistic match or Elo value. I'll apply this in both places where matches and Elo appear, since the two blocks are duplicates.

The CS:GO and PUBG mappers need the same conversion for matches, wins, Elo, headshots, top finishes and kills. The CS:GO MVP sum reads a segment property whose name is now `mVPs`. The Dota 2 segment mapper has to use the renamed `ComparisonSegmentStatisticsViewModel` parameters. Anything else reading these entity fields still needs a check. A test should feed the mapper a player with, say, 120 matches and 2000 Elo, plus a player with null stats. It should assert 120.0 and 2000.0 on one side and 0.0 on the other, in both functions.